Several Android callback overrides still use meaningless parameter names such as arg0, arg1, i, v and i2. This affects the welcome screen's pager adapter and page-change listener, the main screen's pager listener and the sensor accuracy callback. The comments have to explain what "arg0" really means, and the slider arithmetic is hard to follow. The parameters should carry descriptive names that match the framework's own, with comments updated to use them. Behaviour must stay exactly the same.

In WelcomeActivity, the adapter's isViewFromObject compares arg0 with arg1. The PageChangeListener's onPageSelected uses arg0 as the page index: it marks that dot selected, resets the others, and on the last page fades the dot group out over 200 ms. onPageScrolled and onPageScrollStateChanged are empty but still declare arg0/arg1/arg2. The comment even has to say "arg0 is used as the page index", which shows the name fails to carry its meaning. In the main screen's listener the names i, v, i2 make the slider formula sliderOffset * (i + v) read like noise. StartOrderActivity's onAccuracyChanged has the same arg0/arg1 problem.

I'll use the names the ViewPager and SensorEventListener interfaces use: view and object, position, positionOffset and positionOffsetPixels, state, and sensor and accuracy. Inventing my own names would just create another set to learn. Renaming parameters of an override doesn't affect the signature, so nothing that calls these methods needs to change. Every use inside each method body has to be renamed consistently, including the loop in onPageSelected and the last-page comparison against pageViews.size() - 1. The comments should be reworded so they refer to position and positionOffset instead of arg0, i and v. The worked slider example, offset 360 at position 1 and positionOffset 0.5 giving x = 540, stays numerically the same.

There is no behaviour change, so the only real check is that everything compiles and the existing pager and dot behaviour is untouched. At most, a test could confirm that selecting the last welcome page still hides the dots.